The item binding for the present list is written against opaque single-letter names: the binding component type, the view-mapping helper, and overrides such as i(), g(), b() and l(). Nobody can tell from reading it which lifecycle method is being overridden or what each call does. It should instead use the standard data binding API names, so the binding reads, compiles and behaves like any other ViewDataBinding subclass, and stays consistent with the sibling item bindings being brought to the same naming.

The class now takes an `e_2` as its binding component and builds its view array through `o_2.k(root, 9, null, sViewsWithIds)`. After assigning views, it calls `r(root)` and `i()`. It overrides `i()`, which seeds `dirtyFlags` with 0x4 and then calls `n()`. It overrides `g()`, which reports pending work when `dirtyFlags` is non-zero, and `l(...)`, which always returns false. `b()` does the binding pass. The setters OR in a dirty bit, then call `a(id)` and `n()`. Read against the data binding contract, these map one-to-one. `r` is `setRootTag`, `i` is `invalidateAll`, `n` is `requestRebind` and `g` is `hasPendingBindings`. `a` is `notifyPropertyChanged`, `l` is `onFieldChange` and `b` is `executeBindings`. The component type is `DataBindingComponent`.

I'm renaming in place rather than wrapping the old names in delegating methods. Wrappers would leave two sets of names side by side, and the `@Override` annotations only compile if they name the real abstract methods of the base. For view mapping I'll call the inherited `mapBindings`, which probably is the protected static on ViewDataBinding. That helper takes the binding component as its first argument, which the old `k` call did not, so I pass `bindingComponent` through. The super call keeps its current `(root, ...)` shape. Whether the base constructor should also receive the component still needs a look in `PresentItemBinding3`. The dirty-flag values, the property ids 22 and 8, and the copy-and-clear under the lock all stay as they are.

The sibling bindings for background items and room seats need the same renames, and so do the imports in the conversation binding. Other callers of the old names elsewhere in the project still need checking.

A test should inflate the item and assert the following:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` it is false and both the user fields and the medal are bound, since 0x4 falls in both the 0x5 and 0x6 masks.
- Setting the index notifies property 8.
- Setting the user notifies property 22.
- `onFieldChange` returns false.